Calling setPackage on PackageView more than once leaves each earlier accent-coloured scroll track in the layout, so the tracks pile up. With an empty package list, the track gets a negative height. Each call should leave exactly one track, sized to the current rows, and zero height when there are no packages.

Today setPackage builds a new adapter and listeners, then creates a fresh scrollTrack View and adds it. It never detaches the previous one, and the doc comment warns that the method is meant to be called once per view. The track's height is (menu_item_height + 1) * packages.size() - 1. For an empty list that is -1, and the current comment calls it -2. Either way it is a negative value that LayoutParams reads as a special size constant rather than a real height. The sibling views ChanView, ChannelView, CatView and LiveChannelView share the same pattern and need the same fix.

I'd rather replace the track than keep one and resize it. I call removeView(scrollTrack) before creating the new one. On the first call the field is probably null, and removeView is expected to tolerate that, though it's worth confirming. I clamp the height with Math.max(0, …) and update the comment and javadoc to match. A test should call setPackage twice and check there is one track, then pass an empty list and check its height is 0.